In `setBackgroundByGenderName`, the local variable that holds the looked-up drawable resource ID is named as if it were a color. This misleads anyone reading or maintaining the method. It should be named for what it actually holds, and behaviour must not change.

The method builds a resource name by appending "_none" to `bkgName` and looks it up with `getIdentifier` using the "drawable" type in the UIManager context's package. It then passes the result to `setBackgroundResource` when the result is neither -1 nor 0. The variable holding that ID is called `colorId`, but it never holds a color. It is always a drawable resource ID, 0 if no such drawable exists, or the -1 sentinel if the lookup throws. A reader could think a color resource is being applied, or be tempted to call `setBackgroundColor` with it.

I am only renaming it to `drawableId` in the declaration, the assignment, the guard and the call. The -1 initial value, the empty catch, the check against 0 and the ignored `genderType` parameter all stay as they are. This is a pure rename, so no other code needs to change and no new test is required. An existing test of this method, if there is one, should still pass as it is.